On the page view, the containers (such as the home page's Movies and Series rails) do not reliably get their binding context through the path the views now expect. The page should hand each child its context so the rails fill from their feeds.

Today OnePageView walks its children twice, once when the whole page is bound and once in a rebind. Each time it builds a context from the page's bindingContext, the child's ContainerComponent tag (wrapped as ContainerBindable) and its BINDING_CONTEXT tag. It then calls the suspending bind(bindingContext) on each BindableView. In ViewFactory that overload has an empty default body. The view contract is moving so that the argument-less bind() applies what the last binding context gave, and populate() starts a view's own feed. So handing the context over through bind(bindingContext) probably bypasses how views are now meant to receive it. I will call setBindingContext instead, at both places. I still need to check what setBindingContext does in the views that matter.

The ordering has to hold: every child gets its context before any afterBind runs, so afterBind sees all siblings already bound. Elements also change shape, since ContainerBindable now exposes container.feed instead of container.data.feed. Any binding expressions that use the old path need a look. A test should launch the start and wait for the first Movies and Series rail items from the catalogue to show, and it should check that tapping one starts the player.